The "csjbd" reward video route still goes through CsjRewardVideoAdapter, while the rest of the csj integration is being consolidated and other ad types are moving off that class. The goal is for csjbd reward videos to be served by the csj package's standard reward video adapter, with the same listener and render behaviour, so the old class stops being a dependency.

Right now the "csjbd" branch of this reward video adapter builds a CsjRewardVideoAdapter from the activity, adItem.adId, getRewardVideoListener() and render. The interstitial-side wrapper also builds a CsjRewardVideoAdapter for csjbd, using a three-argument form. That class is the only thing tying these call sites to it, so I'm switching both. Here csjbd goes to the csj package's RewardVideoAdapter, and the wrapper goes to FullScreenVideoAdapter. Once the import is gone, nothing in this file refers to CsjRewardVideoAdapter.

That target class has the same simple name as the class this code lives in, so I can't import it. I'll write it as adapter.csj.RewardVideoAdapter, the same way the TT branch already writes ads.express.RewardVideoAdapter. I still need to confirm that its constructor takes the activity, id, listener and render in that order.

The TT and ks branches don't change. A test should check that platform "csjbd" produces that adapter type, that render reaches it, and that listener callbacks still arrive.